The balance list's item click handler is hard to read. Its parameters are called a and v, not the usual parent and view, and it carries a Parcelable cast and import that add noise. I'd like it tidied to match the naming cleanup across the other screens, with no change in behaviour.

Right now onItemClick in MyBalanceActivity takes parameters named a and v. It builds an Intent for BalanceDetailActivity and puts balanceList.get(position - 1) under "choose_item", with an explicit (Parcelable) cast. The minus one accounts for the pull-to-refresh header at position 0, and that offset stays as it is. I'll rename the parameters to parent and view, which are the names the AdapterView API uses. Neither is referenced in the body, so the rename is safe.

The cast is only redundant if the element type of balanceList already implements Parcelable. I still need to confirm that. If the element type were instead Serializable, dropping the cast would move the call to a different putExtra overload, and if it implemented both interfaces the call would be ambiguous and would not compile. BalanceDetailActivity's read of "choose_item" would then break. Once the type is confirmed, the cast and the android.os.Parcelable import can go. A quick check that tapping a row opens the detail screen with the right item, not the one next to it, covers the change.